In FileConfiguration, the local variables that hold a record's value are badly named. In the property lookup, set and remove paths the value read from a FileProperties.Record is called `classKey`, even though it is either an inline value or a reference key to another record. In the setter the wrapped input is called `value2`. Anyone reading the reference-handling logic is misled about what these variables hold. Please give them names that say what they contain. Behaviour must not change: references must still resolve, update and remove exactly as they do now.

In three places, the getter, setProperty and removeProperty, the code fetches a FileProperties.Record and reads its value into a local called `classKey`. It then checks whether that value is a FileProperties.Key. If it is, the record is a reference: the getter follows it to the target record, the setter redirects `key` to the target, and the remover also deletes the target entry. If it is not, the getter passes the value to unwrapStream as an inline value. The name `classKey` suggests a class or a key in every case, yet half the time the variable holds a plain inline value. In the setter, `value2` is the incoming value, possibly wrapped in an InputStreamWrapper before getRecord builds the record from it, and the name gives no hint of that.

I'll rename `classKey` to `recordValue` in all three places, because it is the value of the record before we know whether it is a reference. I'll rename `value2` to `storedValue`, because it is what actually gets stored after the stream wrapping. A narrower name like `referenceKey` would fit only the reference branch and would mislead in the inline branch, so the neutral name is the better choice. I am leaving the logic untouched, including the redundant null check before `instanceof`; cleaning that up would be a separate change.

Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests on reference semantics should still pass unchanged. They should cover a get through a reference, a set that updates the shared target, a remove that also drops the target, and setting an InputStream value.